The text field's root-box lambda in ComposeLambdaWrapper, kind 0, still calls the old TextFieldRootBox. The text field code is moving to CoreTextField, and its restart lambda now re-invokes CoreTextField with keyboard actions. This call should go to the matching CoreTextField root box so recompositions reach the same implementation.

In ComposeLambdaWrapper, the kind-0 branch of invoke calls TextFieldRootBox. It passes first as a Modifier, second as an r0.u0 whose meaning is unclear, and third as a ComposableLambda. Alongside this, ContentWrapperLambda is being changed to call CoreTextFieldKt.CoreTextField instead of ContentWrapper.wrap, and to carry KeyboardActions where it used to carry an Alignment. If this branch kept using TextFieldRootBox, the root box would come from the old code path while the rest of the field comes from CoreTextField. So I import CoreTextFieldKt.CoreTextFieldRootBox and call it in place of TextFieldRootBox.

I am only changing the call target. The casts and the argument order stay the same, so CoreTextFieldRootBox has to accept the same parameters in the same order. I still need to check that, and to look for any remaining callers of TextFieldRootBox. A test should recompose a text field and check that the root box still wraps the content and applies the modifier.